The answer-location uploader still builds its request callbacks on callback and response types with unclear names. Their methods are just `a` and `b`, and the body is read through an opaque accessor. The rest of the app is moving to OkGo's `StringCallback` and `Response<String>`, with `onSuccess`, `onError` and `body()`, and to a single `LogUtils` package. This uploader should move too, so it stays consistent and readable and keeps compiling alongside them. The rules for what counts as rejected, what counts as an error, and what gets logged must not change.

The uploader sends requests to `/api/interview/saveusersanswerlocation` in two places. Each passes an anonymous `e_2` to `RequestUtils.request`. In it, `b(f_2<String>)` acts as the success path and `a(f_2<String>)` as the failure path, with `response.a()` returning the body text. Nothing about these names tells a reader which method handles which outcome. Only the surrounding comments and log strings ("onError ()") make it clear. The `LogUtils` import also points at `app.core.lib.util.log`, while other classes now use `app.lib.core.util.log.LogUtils`.

In `uploadAnswerLocation`, success works like this. A null response or empty body is logged and calls `onRejected`. Otherwise the body is logged through `LogUtils.debug` and `writeLog`, then parsed into `BaseDataDto`. A null result or `!isSuccess()` logs again and calls `onRejected`, while a successful reply triggers no callback. The failure path logs the body and calls `onError`. The second method works differently. On success, an empty body simply returns with no callback. A non-empty body is logged with the "99" prefix and parsed, and an unsuccessful reply is reported through `onError`. Its failure path logs the response object itself rather than its body. I am not touching any of these outcome differences here. This task is a type and naming move, and it should stay that narrow.

The fix is to subclass `StringCallback` directly and override `onSuccess(Response<String>)` and `onError(Response<String>)`. Every `response.a()` on the response becomes `response.body()`. The mapping is `b` to `onSuccess`, `a` to `onError`, and the accessor `a()` to `body()`. I take this mapping from the existing comments and from how `AuditionDelegate` and `MySettingActivity` are being converted the same way. I considered a thin adapter that keeps `e_2` and forwards to readable methods. I'm rejecting it because it would keep the unclear type alive in this file while the neighbouring classes drop it entirely. It would also mean two callback vocabularies in the codebase.

`RequestUtils.request` has to accept a `StringCallback` for this to compile. The related files pass `StringCallback` to `RequestUtils.enqueueRequest`, but I still need to confirm the `request` overload takes the same type. I also need to confirm that the new `LogUtils` location provides `debug`. The imports of `TextUtils`, `AppConstants`, `JsonUtils` and `ActivityUtils` stay as they are. Other uploaders and screens are being converted in parallel, so any remaining users of the old callback type elsewhere will need the same treatment.

On edge cases, the null check on `response` in `onSuccess` stays in both methods. In `uploadAnswerLocation`, the error path dereferences `response.body()`, exactly as it dereferenced `response.a()` before. Whether OkGo ever hands `onError` a null response, and whether `body()` is typically null on failure, is worth a look. If `body()` is null, the log line would then just contain "null" rather than behave differently. The second method's error log prints the `Response` object's string form. That output will change in shape, because the type's `toString` is different.

A test should pin the outcome mapping for both methods using a stubbed request layer. For `uploadAnswerLocation`, an empty body, an unparseable body and `isSuccess()` false each call `onRejected` once. A successful reply calls nothing, and a transport failure calls `onError`. For the second method, an empty body calls nothing, an unsuccessful reply calls `onError`, and a transport failure reaches its error path. The test should also check that the written log lines still contain the response body text where they did before.